When the final chunk of data cannot be written to the destination, AddOnFile.copyFile reports success anyway. A failed write should raise an IOException to the caller, so that a truncated or missing add-on file is never silently treated as a good copy.

copyFile reads the input stream in a loop and writes each chunk to the output stream. The output is probably buffered, so the bytes can still sit in the buffer when the loop ends. They only reach the file when the stream is closed in the finally block. Any write error at that point probably surfaces from the close, where it may be swallowed, or it may never be raised to the caller. My fix is to flush the output inside the try, right after the loop. The final write then happens on the normal path, and the existing catch rethrows its exception. I prefer this to reworking the close handling in the finally block, because it is a small change and makes no assumption about how that cleanup treats errors.

For the test I write one byte to /dev/full. Every write there fails, so a single small chunk is enough to show that a failed last chunk produces an IOException rather than passing quietly. This only works on systems that have /dev/full. The existing round-trip check that compares the copied bytes with the source should keep passing with the flush in place.